The hand-written JSON adapter for WiFiAccessPoint, and several similar ones, build their field adapters with `moshi.adapter(...)` calls whose element type cannot be worked out, so the module does not build cleanly. The adapters should compile again and parse WiFi scan entries (ssid, rssi, wifi_security) exactly as before.

The adapter keeps one shared `stringAdapter` for ssid and wifi_security and one `intAdapter` for rssi. Both come from `moshi.adapter(type, emptySet(), name)` and are assigned to properties with no declared type. That overload takes a plain reflective `Type`, so nothing ties the adapter's type parameter to `String::class.java` or `Int::class.javaPrimitiveType`. With no expected type on the property, Kotlin probably cannot infer it at all, and the `fromJson` code that reads these adapters has no usable element type.

I could annotate each property instead, as the gateway list adapter does with `JsonAdapter<String?>`. Passing the type argument straight to the call is the smaller edit, though, and matches what I'm doing in the BLE, key-exchange and dashboard adapters. I'll use `<Int>` even though the rssi adapter wraps the primitive class, so the call still picks up Moshi's primitive int adapter. A test should parse a sample access point, check the ssid, rssi and security values, and confirm that a non-integer rssi still fails inside the int adapter.